The settings screens pass their callbacks around as local function interfaces with unclear names (d2.a_2 for no-argument callbacks, d2.c_2 for one-argument ones, d2.f_2 for three-argument item content) rather than as the standard Kotlin function types. That makes every section composable and its helper classes awkward to call from Kotlin or to hand lambdas to, and it leaves two competing callback vocabularies in one codebase. The callbacks should be plain Kotlin Function0, Function1 and Function3 values throughout the settings UI, while every screen keeps the same behaviour.

In this file every section composable (PrefsSection, GeneralSection, DisplaySection, TypingSection, AdvancedSection, PermissionSection, ThemeSelector) takes its change callback as d2.a_2. CounterRow and SwitchPreference take it the same way, and InputMethodStatus takes its item-click callback as d2.c_2. Inside the bodies, objects pulled from composer.H() are cast to d2.a_2 or d2.c_2 before being handed on to C1.J_2.b, L1.f_2.a, d1_2.b, the clickable helper androidx.compose.foundation.a_2.d, the switch in androidx.compose.material3.a_2.a, and x0_2.e. What those interfaces mean is unclear from their names. In practice they are the no-argument, one-argument and three-argument callback shapes that Kotlin already has as Function0, Function1 and Function3.

I'm swapping the types in place rather than wrapping the standard types in adapters or making d2.a_2 extend Function0. Adapters would have to be rebuilt on each recomposition or cached separately, which disturbs the composer's slot caching: the same cached object is expected to come back from H(). Keeping both names alive through inheritance would leave the confusion I want gone. So the public signatures take Function0 or Function1, and each local and cast in this file uses the matching standard type. The import block gains Function0 and Function1.

The risk lives in the casts, not the signatures. The cached values come out of composer.H() as Object, so a cast to Function0 compiles no matter what, and it only fails at runtime if the object still implements just the old interface. Every class created into those slots therefore has to implement the standard interface, with its method renamed to invoke. That covers IntStateAction, StateSetter, SettingsListBuilder, PhotoPickerHandler, PreferenceSwitchHandler, ForegroundInfoProvider, VkeyPageContent, the theme items and B.a_2, and any call such as onChanged.a() has to become invoke(). The same holds for the item classes that are handed in as three-argument content, like AppearanceSettingsItem and ShortcutSettingsItem, which move to Function3. I still need to look over each of those and over the receiving functions (C1.J_2.b, x0_2.e, d1_2.b and the rest). Their parameter types must accept the standard types too, or the calls will fail to compile or will cast on the other side.

The types stay raw, so no generic checks are added or lost. The composer group keys, the dirty-flag masks such as 0x13 and 18, and the default bits passed to SwitchPreference stay exactly as they are. Only the declared callback types move.

Arity has to line up. Lazy-list builders go to C1.J_2.b as Function1, and row or item content goes in as Function3. The theme picker's chooseCallback and registration are Function1 and reach K.b_2.s and the registry effect. If any class with an unconverted method is missed, it fails only when that particular page or dialog is shown. That is why I'll search the project for any remaining reference to d2.a_2, d2.c_2 and d2.f_2.

A test should confirm that each settings page renders after navigating to it, and that back press returns to the home page. Toggling a SwitchPreference should store the boolean under its key and call onChange once. The counter row should save through its callback. The shortcut dialog should open and close through the editing state, and the theme picker should register and receive its result. None of these should throw a ClassCastException.